The crash report's device and app summary currently gets its signature line from a static getter on the application class, which is on its way out in the ongoing cleanup of the utility and widget code. The report should still end with the app's signing signature hash, worked out from the application context, so reports keep identifying which build produced them.

Today ErrorReporter builds debugInfo by joining manufacturer, model, SDK level, release, brand, locale and a fixed versionName "1.0.38". It ends with the value of MyApplication.getAppSign(), passed through trimOrDefault. I want that last part to come from a helper that derives the signature hash from MyApplication.getAppContext(), probably kept alongside the reporter. That keeps the reporter from depending on a static getter the application class may no longer need, in line with the other renames underway, such as debugLog to log and the support-library permission call to ContextCompat. Before dropping getAppSign I still need to check its other callers.

Edge cases matter here because this runs while handling a crash. The application context could be null, or the package lookup could fail, so the helper should return null or an empty string and not throw. trimOrDefault then supplies the fallback, though I should confirm how it treats null. The hash also adds length. The existing rule still applies: text over 190 characters is cut to 180, so a long hash may push the summary past that limit and get trimmed. A test should pin that the summary contains the hash when one is available. It should also check that a missing hash yields the default text, and that the 190/180 truncation still behaves as the comment describes.